The view-binding classes, including the one for item_topic_chat_qa, implement a project-local interface and call a project-local lookup helper (`m6.a_2` and `m6.b_2`) whose names say nothing about what they do. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot easily tell what the helper is for. The bindings should be standard AndroidX view bindings and use the library's child-view lookup. The views they expose, the order they are checked in, and the way a missing view is reported should stay the same.

Right now `ItemTopicChatQaBinding` implements `a_2` and, inside `bind`, finds each of its eleven children with `b_2.a(rootView, id)`. The children are `iv_flag`, `iv_more`, `iv_user_avatar`, `ll_reply_section`, `tv_content`, `tv_owner`, `tv_reply`, `tv_reply_content`, `tv_timestamp`, `tv_username` and `v_line`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported.

Judging by how these two types are used, `a_2` plays the role of the binding interface and `b_2.a` is a find-child-by-id lookup. Their names are unclear, and they tie every binding to a local package instead of the AndroidX contract the rest of Android tooling understands. I want the class to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a`. Either one leaves the unclear indirection in every binding, so I would rather swap the two imports and the call sites directly. The body of `bind` keeps its labelled block, its null checks and its lookup order. Only the lookup call changes.

In this file the results are assigned without explicit casts. That works because `findChildViewById` is generic on the return type, the same way `b_2.a` must already be. The sibling bindings use explicit casts, so either style compiles. With the generic form, a view of the wrong class still fails with a ClassCastException where the result is stored, as it probably does today. The `ViewBinding` interface requires `getRoot()`. I expect the class already provides it for `a_2`, returning the `LinearLayout` root, but I need to confirm that the signature matches.

The same swap is happening across the other bindings, such as `ItemTopicArticleBinding`, `DialogDownloadMusicBinding` and `LayoutImageOptionsWindowBinding`. The build must also depend on the AndroidX viewbinding artifact, which I still need to check in the module's build configuration. After that I should search for remaining users of `m6.a_2` and `m6.b_2`, including any code typed against `a_2`, before deciding whether those types can go.

A test should check four things:
- Binding a fully populated item_topic_chat_qa layout gives eleven non-null fields.
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the root passed in.
- Removing, say, `tv_reply` and `v_line` together makes the error name only `tv_reply`, because it comes first in lookup order.